The currency screen crashes when the rates list it receives holds only one entry. This can happen when only a single update exists, for instance right after the service starts publishing. Filling the rows reads a second entry to work out each rate's change, so with one entry the app throws instead of showing the rates. It should show the current rates from the one entry it has, with the change taken as zero, and it should keep working as before when two or more entries are present. The method's doc comment should state the relaxed requirement.

Today passDataUI fills every rate row from currs. Index 0 supplies the shown values, the date and the visit count. Index 1 is the baseline: each change is worked out as the parsed value at entry 0 minus the parsed value at entry 1. This covers the three buy-only USD rows (army, transfer, exchange) and the sell and buy sides of the USD, EUR, KWD, SAR, JOD, AED and EGP rows. The doc comment says plainly that currs needs at least two items or get(1) throws. So a one-entry list, such as the first day of data, takes down the whole screen with an IndexOutOfBoundsException, even though everything needed to show the current rates is there.

The cause is simply the hard get(1) calls, repeated across every difference computation. I want a single baseline entry picked once near the top, next to where tvDate and tvViews are set: currs.get(1) when currs.size() > 1, otherwise currs.get(0). Every get(1) in the difference expressions then reads from that baseline instead. With one entry, each difference is zero. Zero is neither > 0 nor (presumably) < 0, so no arrow is set, and the cleared compound drawable stays. The magnitude text shows "0.00" under the pinned en-US format. That is an honest display of "no known change", and it needs no separate branch.

I considered other ways. One is to guard each difference with its own size check, but that is about seventeen copies of the same condition and easy to get wrong in one row. Another is to return early when the list is short, but that would leave the screen blank when we do have current data. A third is to skip the change columns entirely for one entry, which means touching every row's arrow and text logic. Pointing the baseline at entry 0 gets the right result through the existing arithmetic and changes each call site in a mechanical way. It also avoids reusing get(1) anywhere, so an unchanged line can't still throw.

Edge cases: an empty list still throws at get(0). The first get(0) is probably the updated_at read. I'm keeping "at least one item" as the stated precondition rather than inventing empty-state behaviour here. Whether callers can ever pass an empty list still needs a look. Non-numeric getter values still make Float.parseFloat throw, and the comment keeps saying so. With two or more entries, the behaviour is identical, because the baseline is exactly currs.get(1). I should check that I replace every get(1) in the method, including both the sell and buy lines for each currency. A missed one would bring back the crash for single-entry lists only, which is easy to miss.

Besides the code, the Javadoc above passDataUI has to change. It should say currs needs at least one item, and that with a single entry index 0 is compared with itself. No other file should need to change, since the method signature stays the same.

A test should drive passDataUI with a one-element list and assert three things: no exception, each value view shows entry 0's formatted rate, and each change view shows "0.00" with no arrow drawable. A second case with two entries, such as army rates 3.70 and 3.65, should still give "0.05" with the up arrow. A reversed pair should give the down arrow, which pins the unchanged two-entry behaviour. Ideally the test checks a field from each row, so that a missed substitution would show up.